The ProfileChip dispatcher in ReviewComposeDispatcher types its icon as the unclear name androidx.compose.ui.graphics.vector.f_2, in both the constructor and the cast that feeds HoroscopeComponents.ProfileChip. It should use the real Compose vector type, ImageVector, so the code is readable and matches the called composable.

ReviewComposeDispatcher has a kind-3 constructor that keeps enabled, puts the click callback in modifier, the label in data and the icon in callback. When invoked, it casts callback back to the vector type and calls HoroscopeComponents.ProfileChip with enabled, the callback, the label, the icon, the composer and the changed flags from c_2.A(changedFlags | 1). The type f_2 says nothing to a reader, and its meaning is unclear. Both places must name the same type. Otherwise the constructor accepts one type and the cast expects another, and the mismatch only shows up at run time.

The fix is to replace f_2 with ImageVector in the constructor signature and in the cast, keeping the fully qualified form the file already uses. Sibling classes such as ComposeContentLambda and ComposeFunctionWrapper get the same rename, so the project stays consistent. ProfileChip's own parameter type probably needs a check to confirm it is ImageVector. Behaviour does not change. A test should build the dispatcher with an ImageVector and check that ProfileChip receives the same instance.